Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type, e.g. in ProvinceActivity's onCreate. These casts are redundant with the generic findViewById and produce lint warnings and noise. They should go, with behaviour unchanged.

In onCreate, ProvinceActivity looks up locationText, scrollView and the local lv_province with explicit (TextView), (ScrollView) and (ListView) casts. The platform's findViewById is probably generic over its return type, so the cast only restates what the assignment target already says. I'm dropping the casts and letting the target type drive inference. A cast to a wrong type would still fail at runtime, just as the current cast does. The same pattern exists in BicycleConnectDialog, the game activities, the device-scan activities and their view holders, so I'm handling those too for consistency. The (Context) this upcast passed to AppUtils.getThemedContext is a different kind of cast, and I'm leaving it alone.

This relies on the compile SDK providing the generic signature, which I'll confirm in the build config. In GameHonorActivity, backButton is assigned twice. That's odd, but it's harmless and outside this cleanup. Nothing new needs a test. A build plus a quick launch of each screen, to check the views still bind, is enough.